The count-down test that covers a timer which keeps running while its page is closed and then runs over is flaky. It waits on real time for the seconds display to read "00" and then "02". Ticks that fire while the page is being built arrive in a burst, and ticks after the alarm starts sometimes never reach the main thread, so the wait can time out. We want this test to pass every time, with no dependence on wall-clock timing, while still checking that the display hits zero and then counts overtime upwards.

Today runningTimerKeepsCountingWhileClosedThenRunsOver stores a one-minute timer whose start was 58 s ago, then opens the page and checks that the play button is selected. After that it relies on idleUntil twice, first until mSecView reads "00" and then until it reads "02". The page's per-second ticks come from an RxJava interval, which probably runs on the computation scheduler. That means they fire on real threads in real time while Robolectric drives the main looper. Ticks that fire during page setup pile up and are delivered at once, and after the alarm starts some ticks don't land on the looper before idleUntil gives up. The result depends on timing, not on the logic.

I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of this test. Then time only moves when I say so. Making idleUntil more patient would only hide the race. Shifting the stored start time would not fix the delivery problem either. Injecting a scheduler into the page would touch production code for a test concern, and the plugin hook avoids that. I need to install the handler before the page is built, because the interval picks its scheduler when it is created.

The steps become explicit. I advance one second, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the observeOn-posted work runs, and assert with assertEquals that the text is exactly "00". Then I advance two more seconds, idle again and assert "02". The assertion that minutes stay INVISIBLE and the back-button confirmation flow stay as they are. One thing I still need to check is that the page computes the remaining time from SystemClock.elapsedRealtime() on each tick and does not simply count ticks. Under Robolectric the SystemClock may not move when the TestScheduler advances, so which values show up depends on how the page turns ticks into seconds. I will confirm that before trusting the exact strings.

Plugins are global, so an @After method must call RxJavaPlugins.reset(). Otherwise the TestScheduler leaks into the other tests in this class, such as alarmSoundIsKeptPerUserAndFallsBackToTheFirst, and probably into other test classes too.